The video joiner's click listener adds picked items to, and checks the five-item limit against, a selection list that the other selection code does not read. Picked videos then don't show up as selected, and the limit isn't enforced on the real selection. Tapping a thumbnail should add it to the shared video selection and respect the five-video cap.

Right now the click listener shows an error toast when the thumbnail drawable is null. Otherwise it checks whether GlobalClass.selectedImages has exactly 5 entries, and if not, it appends the item there, bumps imageCount and refreshes the row. The selection is meant to be shared through GlobalClass and is being consolidated into one list, selectedVideos. The remove listener, SelectedImagesAdapter (item count, view type, bound list, isMinimumReached) and the join progress listener are being moved onto selectedVideos as well. If this listener still used the old list, the limit check and the add would drift from what every other piece reads.

So I point both the size check and the add at selectedVideos. A second list or a sync step would just reintroduce the split. The limit test stays `== 5`, so it only holds if nothing else can push the list past five. A test should check that the fifth tap is accepted, the sixth shows the toast and leaves the size at five, and a null-drawable tap adds nothing. Any remaining references to selectedImages elsewhere still need a look.